The fragment code is full of explicit casts on `findViewById` results, such as `(WebView) getContent().findViewById(ViewIds.webView)`. The target type is already fixed by the variable it is assigned to, so these casts are noise. They add clutter, and the IDE and lint probably flag them as redundant, which hides warnings that matter. I want these lookups written without the needless cast in the web fragment and the other fragments that use the same pattern. The views found and everything done with them must stay exactly the same. Nothing should change at runtime.

In this fragment, every place that touches the web view looks it up again with `getContent().findViewById(ViewIds.webView)` and casts the result to `WebView`. This happens in `onCreate`, in the disconnect branch that hides the view, in `loadContent` when there is no cached token, and in the network callbacks for failure, success and the non-success fallthrough. Each time, the result goes straight into a local declared as `WebView`. `findViewById` is probably the generic form here, which infers its return type from the assignment target, so the cast does nothing except repeat the declared type. The same pattern appears in the video preview, BSD config and calibrate fragments.

I'll drop the cast wherever the result goes directly into a newly declared typed local. I'll leave the rest of each line alone: the view id, `setVisibility`, `loadUrl`, the 300 ms retry through `handler.postDelayed`, and the token check. I'm not caching the web view in a field, even though the repeated lookups suggest it. That would change lifetime and behaviour across reconnects, and this is meant to be a no-op cleanup. One edge case matters. A cast is still needed where the lookup is not assigned to a typed variable. An example is the inline `((ScrollView) getRootView().findViewById(...)).scrollTo(...)` call, where inference has no target to work from. Those stay. I also need to confirm that `getContent()` and `getRootView()` return a type whose `findViewById` is generic. If either is a custom wrapper with a plain `View` return type, the cast-free line won't compile. That still needs a look.

Other files carry the same pattern and should be handled in the same pass. I shouldn't claim every cast in the project is gone unless I check. Runtime behaviour is identical, so there is no new unit test to write. The real check is that the project still compiles with the casts gone, and that the redundant-cast warnings for these lines disappear. Any existing UI or instrumentation tests for showing, hiding and loading the web view should keep passing unchanged.